The novel-reader test for a lost chapter page only checks that a `tv_retry` element appears on screen. It never checks that the popup shows the actual "重试" (retry) label. The test should confirm the reader's retry popup shows that text, so a blank or wrong label fails the test.

In the test, the reader goes from the search to "Second Lantern" and moves two chapters forward. Then it waits until the screen shows the failed URL for book 3, chapter 3, along with a line starting with "tv_retry\t". Then it asserts the same thing. The `shows` check matches on "tv_retry\t" followed by nothing. So any `tv_retry` view passes, whatever its text, even when it is empty. That is too weak for the claim in the comment that this is the reader's retry popup.

I'll tighten both the `until` condition and the `assertTrue` to expect "tv_retry\t重试". The wait and the assertion then agree, and the wait won't end early on a popup that has no label yet. Later in the test, the count of two `tv_retry` lines after tapping retry still uses the prefix "tv_retry\t". I'll leave it alone, because it counts popups rather than checking their wording. Whether `shows` does an exact or a prefix match is worth a look, but either way the label now has to be there.